The comments in the generated binding classes, AppCardBindingImpl among them, refer to the rebind method as b(). That name is unclear, and readers cannot easily match the comments to the method that actually applies the dirty flags. The comments should use the method's real name, executeBindings(), throughout.

In AppCardBindingImpl, two comments explain the dirty-flag bits and both call the method that consumes them b(). The item setter ORs in bit 1, which is read under mask 5 together with bit 4. invalidateAll() replaces the flags with 4L instead of ORing them, so the name gets written as null when no item is set. The logic is correct. Only the comments use a name that does not match the method readers will look for.

I am updating only the comment text and leaving the code alone. The same wording also needs fixing in the sibling bindings: AppItemBindingImpl, EditFieldBindingImpl, ContentFormBinding, FrameTextItemBinding and LockStatusBinding. In those files C() should become setVariable() and l() should become onFieldChange(). Because no behaviour changes, no new test is needed. The existing tests should still compile and pass as they do now.